The modifier parameter in this UI code is still typed as the opaque Q.l_2. LabelLambda's kind-2 constructor takes it, and its kind-2 branch casts to it. The same happens in the composables and restart lambdas. Readers can't tell that it is the standard Compose modifier, and signatures don't line up with Compose conventions. I want every modifier parameter, cast and local typed as the real Compose Modifier, with no change in behavior.

LabelLambda holds a kind, a captured value, an enabled flag, a content object and flags. Its kind-2 constructor stores a modifier typed Q.l_2 as value. Branch 2 casts value back to Q.l_2 before calling V.f_2.k along with the content cast to o.n_2. That type is clearly the Compose Modifier under an unclear name. Other code in the project probably treats it the same way: ComposablesKt.AppInfoRow and RingChart take Q.l_2 modifiers and use Q.i_2.b as the companion. One chart file even imports a Q.Modifier. I'll import androidx.compose.ui.Modifier and use it for both the constructor parameter and the branch-2 cast. I'll also update the file's header comment so it says Modifier instead of Q.l_2. That keeps the constructor and the cast in agreement with each other and with V.f_2.k's parameter.

A rename in one file is not enough. Every caller of the constructor, V.f_2.k's own signature, and the other composables have to move to Modifier together. Otherwise the casts and calls stop compiling or fail at runtime. I'm using the real Compose type rather than another alias so it matches what ScreenContent and ComposablesKt adopt. The other branches stay as they are, and so do the flags | 1 handling through E.s_2.S and the double cast of content through Function0. A test should build a kind-2 LabelLambda with a Modifier, invoke it, and check that V.f_2.k receives that same modifier, the content and enabled flag, and flags | 1.